The purchase-update listener used by the splash screen and the billing screen is still written against the app's own billing wrapper types. Its base activity, response object and callback interface differ from the Google Play Billing library types that the rest of the billing code now uses. As a result it cannot be handed directly to the billing client, and it no longer matches the current field names on those activities. It should accept the library's purchase-update callback and result types and work with any AppCompat activity. Its behaviour for each screen must stay exactly the same.

Right now `PurchaseUpdateListener` implements the in-house `PurchasesUpdateCallback`. It stores a `BaseActivity` and receives a `BillingResponse` whose `responseCode` it reads as a plain field. A purchase's state comes from the unclear `purchase.a()` accessor. The `kind` selects one of three branches. Kind 0 and kind 1 cast the target to `SplashActivity` and post a `UiActionRunnable` with kind 2 and kind 0 respectively. The default branch casts to `BillingActivity`, records each purchase on the activity and posts a `BillingUpdateRunnable` with kind 1. In all three branches the post happens only when the response code is 0, the list is non-null, and the purchase state is 1.

The companion `BillingListener` now implements the library's `PurchasesUpdatedListener` and reads `BillingResult` and `purchaseState`. So this class is the odd one out. The billing client expects the library's listener interface, and a wrapper-typed callback would need an adapter that converts `BillingResult` into `BillingResponse` on every call. I would rather implement `PurchasesUpdatedListener` directly and read `getResponseCode()` and `getPurchaseState()`. That removes the adapter layer and makes the two listeners read the same way. For the held activity, the branches only ever cast to the concrete screens, so `AppCompatActivity` is a sufficient common type. It also means the constructor no longer depends on `BaseActivity`, which probably needs a look to see whether anything else still uses it.

The activities have renamed fields too. The splash static the branches read into an unused `tag` local is now `pendingAction`. The billing screen's static int is `defaultFlag`, and its purchase field is `subPurchase`, which fits the default branch handling the subscription purchase. `UiActionRunnable` and `AlarmButtonListener` already read `pendingAction`. I need to confirm the callers that construct this listener still pass the right activity with the right kind, and that `BillingActivity.subPurchase` has type `Purchase`.

The edge cases stay as they are. A non-zero response code or a null list does nothing. An empty list does nothing. With several purchases, each one in state 1 posts its own runnable, so a screen can receive more than one UI update. In the default branch every purchase is assigned to `subPurchase` whatever its state, so the last one in the list remains. The unchecked cast of the raw `List` to `List<Purchase>` also stays.

A test should pin down the dispatch for each kind. With a zero code and one purchase in state 1, kind 0 posts `UiActionRunnable` kind 2 and kind 1 posts kind 0. The default kind sets `subPurchase` and posts `BillingUpdateRunnable` kind 1. A non-zero code, a null list, or a purchase in another state posts nothing. In the default branch, `subPurchase` is still set even when nothing is posted.